The horizontal video recommendation card refers to a size helper in the blankj utilcode package under an unclear name, `p1_2.b`, rather than the library's real dp-to-pixel converter. It should use the library's actual API so the card compiles and the "视频" label keeps its 4dp rounded corners.

This holder builds the "视频" label background with `ResourceUtils.createStrokedRoundDrawable`, using the theme color for both stroke and fill. The corner radius comes from `p1_2.b(4.0F)`, imported from `com.blankj.utilcode.util`. That class name is unclear and probably does not match the published utilcode library. The intent is clearly a 4dp radius converted to pixels, which is what `SizeUtils.dp2px` does. So I swap the import to `SizeUtils` and call `dp2px(4.0F)`. The radius value and both color arguments stay the same.

I could write a local dp helper instead, but the sibling holders (vertical video, sub-recommend, minsheng, cloud recruitment, topic) are moving to `SizeUtils.dp2px` in the same way, so matching them keeps the cards consistent. A check should confirm the module builds and that the label corners still render at 4dp on different screen densities.